When a review gets several photos at once, the upload can drop or duplicate pictures. Each selected image should reach the server as its own distinct file, so a multi-photo review keeps every picture the user picked.

In the upload loop of ReviewProductActivity, each selected URI is copied into a cache file so the uploader gets a plain FileInputStream. The file name is only System.currentTimeMillis() plus the extension from getFileExtension. The loop runs fast, so several iterations probably fall in the same millisecond and get the same name. A later copy then overwrites an earlier one, and the UploadParts end up pointing at the same bytes. The return-order flow has the same loop and needs the same fix.

The simplest fix that keeps the existing naming is to add "_" and the loop index i to the timestamp. Within one batch, names then differ even when the clock does not move. I'll also update the comment that describes how the name is built. A random UUID would work too, but the index keeps names readable and in order. A test should select three images and check that the server receives three files with distinct contents, not just three entries.